The scanned and unscanned fragments tell the shared SKU adapter which list it is showing by passing bare numbers, 1 and -1. Readers must rely on comments to know what they mean. The status should be stated by name so that both call sites read clearly and cannot be mixed up.

Right now ScanStatusScannedFragment builds ScanStatusForSkuAdapter with a literal 1 as the last argument, and ScanStatusUnScannedFragment builds it with -1. Only the nearby comments say that these mean scanned and unscanned. Someone editing either fragment could easily pass the wrong number or a new one, and nothing in the call itself would look wrong. I want the adapter to own named constants, SCAN_STATUS_SCANNED and SCAN_STATUS_UNSCAN, and have both fragments use them.

The constants must keep the values 1 and -1. The adapter probably compares against those values inside, so behavior must not change. Putting the constants on the adapter rather than on each fragment keeps one definition next to the code that reads them. I still need to check how the adapter uses the parameter and whether anything else builds it with a literal. A test should confirm that each fragment still gives the adapter the same status it received before.